The login-aware response check now lives in HttpClient2, and ResponseHandler is being retired, yet this return-car info screen still calls the check through ResponseHandler. It should use the same helper as the other screens so the old class can go without breaking callers.

In onSuccess, this activity logs the return-car info response. It then passes the response and self() to ResponseHandler.handleResponseWithLogin. On a rejected response it calls loadLayout.showFailed(null) and returns, and the refresh from that failed state calls initHttpClient again. The same call is being moved to HttpClient2 in ShopCommentActivity, IncomeDataFragment, OrderDataFragment, OrderManagerActivity, OldBackCarActivity, OrderListFragment and CarInfoActivity. Leaving this file on ResponseHandler would keep a second entry point alive for one screen. I don't want to add a forwarding shim. That would only delay removing the class.

The fix is to switch the import and the one call site. Nothing else in this callback changes: same arguments, same negated check, same failed-state branch. Before ResponseHandler is deleted, I still need to check whether any file not yet converted imports it. I also need to confirm HttpClient2's version takes a String and the activity and has the same login-redirect behaviour. A test should pin that a rejected response shows the failed layout and skips parsing, and that an accepted one continues as before.